In AppMetaReader.getMetaDataValue, the local that holds the looked-up entry is called metaData. That is easy to confuse with applicationInfo.metaData, the bundle it reads from. I want the local renamed so the method reads clearly, with no change in behaviour.

Today getMetaDataValue starts with a null local named metaData. It fetches ApplicationInfo through the PackageManager, and if the bundle contains the key, it stores String.valueOf of the entry in that local. A missing name is logged as a warning, and the local is returned. The problem is the name: the line assigning to metaData also reads from applicationInfo.metaData, so the two are easy to mix up. Renaming the local to value removes that confusion. I touch only the declaration, the assignment and the return.

Behaviour has to stay exactly the same. A missing bundle or key still returns null. A key that is present but holds null still returns the string "null", as the comment says. The warning on a missing name is unchanged. A test should pin all three cases. In the same pass I'm giving clearer names to vague locals, and one parameter, in ConnectionManager, MessageRelay, AgooRegisterTask and PushToggleTask, and dropping unused imports elsewhere.